The task listener that reports telemetry takes the tasks type under an unclear name and reads its state through unclear method names. It should use the readable Task type and its success, cancellation and exception accessors. That makes the outcome-to-status mapping easy to follow and keeps it consistent with the other task callers.

Right now OooO00o in TelemetryCompleteListener receives a com.google.android.gms.tasks.Oooo000_2. Once the manager check passes, it maps the task outcome to a status and error code. OooOo0O marks success and sets both codes to 0. OooOo00 marks cancellation. OooOOo0 gives the exception, which is checked against the API exception type to pull a Status. Those names hide meaning in exactly the branch where reading matters. Related code is moving to Task with getResult and isComplete, so this listener should follow.

I am changing only the parameter type and the three accessor calls, keeping the logic and order the same. Success is checked first, then only non-cancelled tasks look at the exception, and -1 stays the default error code when no connection result is available. The interface method name OooO00o must stay as it is so the override still matches. Tests should cover success (0/0), cancellation (the initial values), and a failure that carries an API exception.